SettingsSnapshot keeps its captured settings as a PickRay, but those settings are now a ViewPair: a first view and shape plus an optional second view and shape. The snapshot has to hold a ViewPair and make an independent copy of it, so that later edits to the live settings leave the saved state unchanged.

Right now the constructor takes a PickRay, builds a new one from origin and direction, and then copies options with copy() and bundle with duplicate() when they are non-null. The settings type is changing to ViewPair, so I switch both the field and the constructor parameter. The deep copy has to follow the new shape. I build the new ViewPair from firstView and firstShape. I copy secondView through the Point32 copy constructor, which is why I need the geom.Point32 import, and I duplicate secondShape, each only when it is non-null.

I'm not sure the ViewPair constructor copies firstView and firstShape or just keeps the references. That needs a look, because if it keeps them the snapshot still aliases the live objects. Every caller that builds a SettingsSnapshot has to pass a ViewPair now. A test should check that changing the source's secondView or secondShape after taking the snapshot doesn't affect it, and that null second parts stay null.